The main screen's tab listener uses unclear names: the interface `TabLayout.d_2`, methods `a`/`b`/`c`, the tab type `g_2` and field `d`. It should implement TabLayout's standard tab-selection callbacks, so tapping a tab still switches the view pager, and readers can tell which callback does what.

Today `MainActivityTabListener` implements `TabLayout.d_2`. Only `c` does anything: it calls `setCurrentItem` on the activity's `viewPager` with `tab.d`, then reads the current item. `a` and `b` are empty. From that behaviour, `c` is the selected callback and `d` is the tab's position. The empty two are probably the reselected and unselected callbacks. I will map them to `onTabSelected`, `onTabReselected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, and use `getPosition()` in place of reading the field. The bodies stay as they are.

The listener already refers to `activity.viewPager`, but `MainActivity` declares the field as `mViewPager`. So I rename that field in `MainActivity` and update every use there, for example the pager-tag lookups in the `btnAll` and `btnMetro` branches. The class comment still speaks of `a`, `b` and `c` and needs a look. A test should check that selecting the tab at position N moves the pager to N, and that reselecting or unselecting a tab leaves the pager unchanged.